The ad banners on the result screens and menus call the ads SDK through single-letter members (`f`, `a(...)`). These are unclear and tied to one build of the library. Ad loading should use the SDK's public request API so the code reads clearly and stays correct across SDK updates.

In the vision color game result screen, the activity finds the `AdView` and calls `adView.a(new f().a())`, importing `com.google.android.gms.ads.f`. Going by the replacement, the request builder is `AdRequest.Builder` and `a(...)` is `loadAd`, but the names themselves don't say so. The same pattern appears in other screens: `HealthPlanFragment3`, `MeasureMenuFragment`, `ListenMeasureResultActivity`, `BreathRateResultActivity`, `HeartrateResultActivity` and `XinliYiyuzhengResultActivity`. All of them need the same replacement, and other call sites probably need a search too.

I'm switching to `adView.loadAd(new AdRequest.Builder().build())` and importing `AdRequest` here. That is a direct swap for the existing call and doesn't change when the ad loads. The call stays in the same place, and the 1.5 s delayed runnable after it is left alone. I'm not adding test devices or targeting, because that would change behavior. A check should confirm the project compiles against the public SDK and that the banner still loads on this screen.